In the profiles activity, opening a screen from the picker, such as Add Profile, and then having the activity recreated (rotation, dark-mode switch, process restore) drops the user back at the picker. The screen they navigated to should survive recreation, as other Android screens do.

Today onCreate always builds a fresh NavHostFragment from profiles_nav_graph with the start destination arguments. It replaces android.R.id.content with it and makes it the primary navigation fragment, on every call. On recreation the FragmentManager has already restored the old NavHostFragment, whose back stack holds Create Profile. The unconditional replace then swaps it for a new host that starts at the picker, so the restored state is thrown away. The fix is to run the transaction only when savedInstanceState is null. The restored host and its primary-navigation status then come back from saved state. The same pattern exists in the other ProfilesActivity variant, so that one needs the same guard.

I could instead look up an existing fragment by tag or id before replacing. The savedInstanceState check is the standard idiom, though, and it needs no extra naming. The host is still created each time in onCreate but goes unused after recreation, which is harmless. A test in ProfilesComposeActivityTest should open the picker, tap "Add Profile", and confirm "Create Profile" appears. It should then call recreate() on the hosting activity and check that "Create Profile" is still shown.